Our view models extend a BaseViewModel that is imported from many different packages (r60, base, core, app.base, mvi, viewmodels, viewmodelbase and others), and some pass a meaningless 0 to its constructor. Every view model, the debug menu one included, should extend one shared base class with no dummy argument, so base-class behaviour stays consistent and the hierarchy is easy to follow.

Right now DebugMenuViewModel imports r60.BaseViewModel and calls BaseViewModel(0). Across the codebase the same class name is pulled from nine packages, and several subclasses pass that same unexplained 0. The real need is one canonical base under viewmodel, the package some files such as CreatingBViewModel already import. So I point this file's import at viewmodel.BaseViewModel and call its constructor with no arguments. Leaving the old packages as aliases would keep the confusion alive, so I'm repointing imports instead. The long list of section-action interfaces on the class stays as it is.

The same edit goes into every other view model, the Java debugmenu2 files too, and each leftover BaseViewModel(0) becomes BaseViewModel(). I still need to check whether anything relied on the old int parameter or on members that only the old packages defined. A build that compiles every subclass against the single base is the main check, plus a smoke test that the debug menu still opens.